SelectSexActivity has dead and redundant locals. showBirthDayPopup builds startDate and endDate calendars that are never used, and onLinkagePicked stores the picked job in a throwaway variable. I'd like these cleaned up with no change in behaviour, to keep the screen easy to read.

In showBirthDayPopup I build two Calendar instances, startDate set to 1 June 2000 and endDate set to 1 June 2020. As far as I can tell, nothing in the function passes them to the TimePickerPopup. They are probably leftovers from a date-range setup that was dropped. Removing them doesn't change the picker. I should still check the rest of the popup setup for any reference to them before deleting. In onLinkagePicked, workname only holds second.toString() before it goes into getBD().tvWork.text, so I inline it. A null second still shows up as the text "null", which the existing comment already says. The same inline-the-temporary cleanup is going through other files in the project.

This is a pure refactor, so there's no new behaviour to test. A check would pin down that picking a job still writes second.toString() into tvWork, including "null" when second is null. It should also confirm that the birthday popup still opens and reports dates as it did before.